When a user cancels an unpaid order from the order detail screen, nothing happens afterwards: no cancellation message appears and the screen stays open. Cancelling an order in any other state already shows the cancel hint and closes the screen. Unpaid orders should get that same feedback so users know the cancellation went through.

The confirm dialog picks between two presenter calls. An order in state 0 goes through closeOrder, and every other cancellable state goes through cancelOrderForm. In onSuccess, only witchMethod 37 shows the order_cancel_hint toast and finishes the activity. The closeOrder response probably reports a different method id, 72, and nothing handles it, so an unpaid order closes on the server while the screen gives no sign of it. I will confirm in the presenter and model that closeOrder really reports 72.

The fix is to accept 72 in the same branch as 37. Both outcomes should behave identically for the user, so one shared branch is simpler than a separate one. I also update the comment in the dialog so it names both ids. A test should check that a success with id 72 shows the toast and finishes the activity, and that id 37 still does the same.